Re-running a saved query from the query history gives wrong results for dictionary fields that hold several comma-separated codes. A record is matched only when the code is the whole value, the first entry or the last entry. A record whose code sits in the middle of the list, as with B in "A,B,C", is silently left out, so history queries return fewer rows than they should. Separately, opening history that names a field the table no longer defines can crash. History queries should match middle positions too and should skip unknown fields instead of failing.

In the adapter that rebuilds history queries, each stored field/value pair goes through the same steps. I look up the StructField from the table, read its input type, and for dictionary values I split the comma list and build dicitemFilterStr. For each code other than 0000, the filter matches fileName = 'code', like 'code,%' and like '%,code'. These three cover an exact value, a prefix and a suffix. Nothing covers ",code," in the middle of a stored list, so those records are missed. The code 0000 instead becomes "= '' or is null", and I keep that as it is.

The fix is a fourth alternative, like '%,code,%', in every branch that builds the non-0000 text. That means the single-value case, the first element, the last element and the middle elements. The branches differ only in whether they append to the existing text and whether a trailing " or " is added, and I must keep that trailing text exactly where it is now so the joined OR chain stays well formed. I could instead rewrite the loop to build each group once and then join them. That would be cleaner, but the filter-selection fragment builds the same string branch by branch. I would rather make the same small edit in both places so the two filter builders stay in step, and I need to update that fragment's comment that describes the match rule. A more general approach such as wrapping the column in commas would change the SQL shape that other code may depend on, so I leave it alone.

The crash risk comes from getStructField(fileName) returning null when the saved field no longer exists in the table. structField.getInputType() then throws. I add a null check that continues to the next field. That is probably right for stale history: the unknown condition is dropped rather than the whole list failing. Whether getTable(objName) can itself return null still needs a look.

Tests should check the generated filter for a value like "A,B". Each code should yield four alternatives joined by " or ", and records whose field is "X,A,Y", "A,Y", "X,A" and "A" should all match. "XA,Y" should not match, and 0000 should still produce the empty-or-null clause. One more test should cover a history entry that names a field missing from the table and confirm it is skipped without an exception.